The schema cache can go stale or break in three ways. If a schema or policy event arrives while a refresh is running, the refresh marks the cache current when it finishes, so that event is lost and stale data is served until some later change. Cleanup unregisters only the schema events, so the policy event handler stays registered after shutdown. And if a class names an attribute that has no definition in the cache, the refresh fails instead of carrying on. All three should be fixed so the cache stays correct across concurrent changes and shuts down cleanly.

Today refresh returns early when needsRefresh is false. Otherwise it rebuilds classMap, attrMap and the other maps, and only at the very end of the try block sets needsRefresh to false. The event handlers set needsRefresh to true, probably from another thread. Say a schema or policy event lands after the attribute pass has read its data but before that final assignment. The flag goes true and is then overwritten with false, so the cache keeps data that predates the event. The field is also a plain static boolean written from handler code, so a write from that thread may not be seen promptly.

My fix is to clear the flag before reading and let any later event set it again. I add a local refreshed flag that is set only after setupDefaultSuppression completes, and in the finally block I put needsRefresh back to true if refreshed is still false. That keeps the old rule that a failed or partial refresh leaves the cache marked, including the DSErr path that is already caught there. An event that arrives mid-refresh now survives, and the next call simply rereads. I also make the field volatile so that a handler's write is visible to the reading thread. I keep the existing comments in line with the new ordering.

The class pass calls getAttributeDef on each attribute name and then uses the result. If attrMap has no entry for that name, perhaps because the schema changed between the two passes, this probably throws and aborts the whole refresh. I would rather skip that attribute with continue, so the class is built from the attributes that do resolve. Since any concurrent change now leaves needsRefresh true, the next refresh should pick up the missing definition.

cleanup has to unregister the policy events as well. I mirror the schema loop: go through POLICY_EVENTS in reverse, call unregisterForValueEvent with the same arguments used when registering, ignore each failure so the rest still get unregistered, then null policyEventHandler. It runs before the schema block. The registration side should still be checked to confirm the type value 2 and the argument order match.

Tests should cover four things. An event fired during a refresh leaves needsRefresh true afterwards. A refresh that throws leaves it true. A class that references an undefined attribute still refreshes without error. After cleanup, both handlers are unregistered and null, and a second cleanup call does nothing.